A music item built with the full constructor loses the artist that is passed in. The argument is accepted but never stored, so the item carries no artist afterward. The constructor should keep the artist, typed to the class's artist parameter, so callers can read it back without casting.

BaseMusicItem is generic over A extends BaseArtistItem. Its five-argument constructor takes a BaseArtistItem called artistName, but it only assigns name, url, albumName and coverUrl. The artist argument is dropped, and the class has no field that could hold it. The type parameter A is declared but does nothing here, so subclasses that bind a concrete artist type get no benefit. I'll add a public field `artist` of type A, in line with the class's public, mutable style. I'll also change the constructor parameter from BaseArtistItem to A and assign it. Storing it as the raw BaseArtistItem would force callers to downcast, which defeats the generic.

Narrowing the parameter type could break callers that pass a plain BaseArtistItem where A is more specific. Subclass super(...) calls and other construction sites probably need a look. The class implements Serializable, so the artist type must be serializable too, and adding a field may affect compatibility with previously serialized data. A test should build an item through the full constructor and check that artist is the same instance that was passed in. It should also check that the no-arg constructor leaves artist null.